On the tweet topic list, the header row is counted as if it were a tweet. The next-page request therefore starts one item too far along. A layout that contains only the header, before the first page arrives, also triggers a load-more. Paging should count only the tweets that are shown, and a header-only layout should request nothing.

Right now getModelsRenderer returns modelAdapter.getItemCount(). When headerView is set, the adapter holds one extra row, so the presenter is told there is one more rendered tweet than there really is. That probably shifts the next page's offset by one. The scroll listener adds one to findLastVisibleItemPosition and calls onLastItemViewed when the result equals the item count. With only the header laid out, the header itself counts as the last item, so a load-more fires before the first page exists. I subtract one from the count when headerView is non-null, and I gate the scroll trigger on getModelsRenderer() > 0. The equality check against the full adapter count stays, because visible positions include the header.

UserInfoFragment has the same header and listener pattern, so it needs the same fix. The header-only case deserves a test: a layout with just the header must not call onLastItemViewed. I also need to test that getModelsRenderer returns the tweet count both with a header and without one. Any presenter that uses this count as an offset should be checked as well.